The image viewer screens call ViewPager through single-letter methods such as `a(...)`, `b(...)` and `ViewPager.f`. These are unreadable and fragile against the support library's real API. The paging setup should use the library's named methods so the code is readable and builds reliably.

In `DownloadImageViewer`, the pager setup does four things. It applies a `ZoomOutPageTransformer`, registers a listener that stores `currentPosition` for sharing, and scrolls to `clickPosition` with smooth scrolling. The calls are all overloads of `a` on `viewPager`, and the listener is an anonymous `ViewPager.f`. It is unclear from the names which `a` does what. I can map them by their signatures and by how they are used. `a(boolean, transformer)` is `setPageTransformer`. `a(listener)` is `addOnPageChangeListener`. `a(int, boolean)` is `setCurrentItem`. On the listener, `a(int)` is `onPageSelected`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`.

I keep the behaviour exactly as it is. Only `onPageSelected` updates `currentPosition`, and the other two callbacks stay empty. The transformer's reverse-drawing flag stays true, and so does smooth scrolling. `ImageViewer` has the same block and needs the same renaming. Other files probably use the same naming too and still need a look. A check should confirm that swiping updates the shared item and that the viewer opens on the clicked position.